Cropping a photo in the sticker cropper breaks when the app's folder on external storage does not exist yet. The diySticker folder is not created, the PNG write fails quietly, and the picker still gets a "success" result pointing at a file that is not there. The cropper should create whatever folders it needs. When saving fails anyway, it should report a cancelled crop instead of a bogus path.

Right now the confirm path builds the diySticker path under external storage plus PlayerConstants.appFolderName. It calls File.mkdir(), which only creates the last segment, so on a fresh install where the app folder is missing, nothing is created. putBitmapToPath then throws inside its try and only prints the stack trace. The caller still puts `directory` into the result intent and calls setResult(4097). The picker treats that as a good crop and swaps the item for a missing file. The comment above mkdir even states the assumption that the parent must exist.

The fix is to use mkdirs() so the whole chain is created, and drop that comment. For any other write failure, I clear `directory` in the catch block. Then the result code becomes RESULT_CANCELED when `directory` is null and stays 4097 otherwise. selectPos is still echoed either way. I keep the 4097 value, since the picker probably matches on it. The putBitmapToPath doc comment needs updating. A test should drive the real cropper through a ratio tap and confirm, then feed its result back to the picker. It should check that the item at selectPos is replaced by the cropped photo.